When answering a task approval fails, the app drops the approval request anyway and shows a happy mood. The user then has no way to retry, and nothing tells them the answer never reached the backend. There is a second problem: if the backend sends a new approval request while an earlier answer is still being sent, the finished answer wipes out the new request, and that request is lost. The wanted outcome is that a failed answer leaves the request pending and shows an error mood, and that a request arriving during submission stays pending.

Right now approvePendingTask in SwarmViewModel takes the pending approval and calls apiClient.submitApproval. It then sends the same answer over the socket with webSocketClient.sendApproval. Any exception is caught and ignored. After that, _pendingApproval.value is set to null without any condition, and the emotion becomes HAPPY or IDLE depending on the answer. The comment says this is deliberate, so the prompt never stays on screen. The effect is that a failed HTTP call looks the same as a success. The user sees HAPPY, and the request is gone with no way to answer it again.

The failure path needs its own handling. When the catch block runs, I set _currentEmotion to ERROR and return from the launch early. That leaves the pending approval untouched and skips the success emotion. The socket send is also skipped, because it sits after submitApproval in the same try block. That is correct: the backend never accepted the answer, so nothing should go over the socket.

The second problem is a race. The coroutine captures `pending` before it suspends on the network call. While it waits, the socket can deliver a new TASK_APPROVAL_REQUIRED, which replaces _pendingApproval with a different request. The unconditional null then clears that newer request. One fix would be to compare taskIds before clearing. Using compareAndSet(pending, null) on the state flow is more direct: it clears the value only if it is still equal to the request this answer was for. The emotion update stays unconditional after a successful send. I think that is acceptable, because the answer really did succeed.

On the test side, the mock server needs to handle the /approval path in a controllable way. Until now every non-/ws request got a 500. I add an overridable answerApproval lambda that defaults to 500, and I keep a reference to the server-side socket captured in onOpen. That lets a test push an event in the middle of a request. I pull the event JSON building into a helper so onOpen and the tests share it.

The existing failedApprovalCallClearsTheRequestWithoutSocketReply test encodes the old behaviour, so I rename it and change what it checks. It should wait for ERROR, assert that the pending taskId is still t9, confirm that only /approval was hit besides /ws, and confirm that no socket reply arrived. A new test should pin down the race. The /approval handler pushes a t8 request through the socket, then blocks on a CountDownLatch until the view model shows t8 as pending, then returns an empty JSON body. After the latch is released, the test waits for the socket reply, idles the main looper, and asserts two things: the reply's task_id is t7, and t8 is still pending. The latch wait has a ten-second timeout, so a broken ordering cannot hang the suite.

Nearby, VoiceAndMascotTest reads lastSpokenText immediately after the mood text appears. Speech may be produced slightly later, so that test should wait for the text to be non-null before asserting. TaskEntity also needs its Room @Entity annotation with the "tasks" table name. I will check that the database declaration still matches it.